Paging through community categories creates a new thread executor every time a page of data is emitted, and those executors are never shut down. Threads pile up as the user scrolls or refreshes. Mapping category pages should reuse threads instead of leaking them.

In QueryCommunityCategoryListPagingDataUseCase.execute, every emission from getAllCategoriesPagingData is mapped with pagingData.map, and each call is handed a freshly built Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or calls shutdown on it. Probably each one's worker thread stays alive, so every new PagingData leaves another idle thread behind. Over a long scrolling session or repeated refreshes this grows without limit.

The simplest fix keeps the single-threaded behaviour, so CategoryComposerUseCase still runs in order on one thread. It just makes that executor a single shared instance in a private companion object. I could build one executor per execute() call and shut it down on dispose, but that means lifecycle wiring around the Flowable for no real gain. A shared executor is enough here. It means all subscribers of this use case share one composer thread, and that seems acceptable. A test should check that repeated emissions don't increase the live thread count.